The country code picker dialog in the login module no longer matches the helpers it relies on. The toast helper is published as ToastUtils, but the dialog still imports ToastUtils3. The country list adapter's API has changed as well, and so has the binding's view name for the letter overlay. As a result the dialog no longer compiles against the current shared code. The other login screens are being moved to the same helper names. The goal is to make the picker build and behave as before: list countries, jump by letter, and return the tapped country.

Right now CountryCodeDialog imports ToastUtils3 and CountryCodeConfig and keeps a nullable countryCodeConfig field. It is never assigned here, so it probably always stays null. setupAdapter passes that config to the adapter with setCountryCodeConfig and then calls setCountries. onItemClick reads the chosen entry with getItemAt. onViewCreated wires the side bar's textView to viewBinding.titleView and looks up the jump position with positionOf. All of these names are out of step with the adapter and binding the dialog now has to compile against. The equivalents it has to use are setData, selectItem, getPositionForLetter and viewBinding.textView.

The smallest fix that keeps the body readable is to alias the toast import, importing unnamed.ToastUtils as ToastUtils3. The sibling activities are doing the same thing, so existing call sites keep their name. Renaming every call to ToastUtils would work too, but it would spread the change through the whole body for no gain.

The config field only ever forwarded a null, and the adapter no longer takes one, so I can drop both the field and the import. I still need to check that the adapter's default behaviour without a config matches what a null config used to do. The adapter calls get straight renames. The guards around them stay the same: the -1 check on the letter position, and the null checks on listener and adapter before an item is returned and the dialog is dismissed.

I should confirm that textView is the right overlay view in the dialog's layout binding and not some other label. A test should check three things. Tapping a row delivers that row's CountryDTO.Item to onFragmentInteraction and dismisses the dialog. Touching a letter on the side bar scrolls the list to the first country with that letter. A letter with no match, where the position is -1, leaves the selection where it was.